The singleton component builder for the app is an empty class with no members. Hilt_TubeApp needs to create the app's component through builder().applicationContextModule(...).build(). Until the builder can accept the application context module and produce the singleton component, TubeApp can't start or inject anything.

Right now `DaggerTubeApp_HiltComponents_SingletonC$Builder` is an empty public class. Nothing can configure it and nothing can be built from it. Hilt_TubeApp's ComponentSupplier calls the builder, passes a new ApplicationContextModule, and expects a `TubeApp_HiltComponents$SingletonC` back, so the builder needs a chainable setter and a build method. I'll store the module in a nullable field. The setter goes through Preconditions.checkNotNull, so a null argument fails immediately rather than later. build() calls checkBuilderRequirement with the value first and the class second, matching the corrected argument order in the other builders. It then constructs `DaggerTubeApp_HiltComponents_SingletonC$SingletonCImpl` with the module.

The class becomes internal to match its siblings. I still need to check that SingletonCImpl has a constructor taking the module.

Tests should pin down three things. First, build() without a module throws IllegalStateException. Second, passing null to the setter fails right away. Third, a normal build returns a component that can be cast to TubeApp_GeneratedInjector.